The bound-value classes pass bare integer type codes, such as 30 for a string result, to registerOutData and getValue. Readers can't tell what each number means, and a mistyped code goes unnoticed. Every call site should name the data type it means, with no change in behaviour.

In SawServiceBoundValue11, the call that builds the SAW service command registers its output at position 0 with the literal 30 under m_outputKey. It then reads the result back with getString(0). The comment already says the result is always a string, and 30 is the string code used across the sibling classes: HTTPBoundValue, SawBoundValue and SQLBoundValue11's switch on entry.type. So the fix is to use the named constant from oracle.xdo.servlet.data.DataTypes, DataTypes.STRING, and add that import. This keeps the code consistent with the other classes being converted.

I use the shared constant rather than a local private static final. A local copy would spread the same magic value across files again. The value passed must stay 30, so whatever registerOutData and DataSet expect does not change. That means DataTypes.STRING has to equal 30, which still needs a check in the DataTypes definition. There is no new edge case. A test should confirm that the registered out-data type for index 0 is still 30 and that getValue still returns the string from position 0.